The tutorial card view that drives step two of the onboarding (the swipe hint pager and the Lottie loader) does not line up with the libraries or bindings it uses. Its ViewPager2 callback and Lottie calls go through names that are unclear and do not match the real APIs. It uses binding fields that the layout binding now names `pager` and `title`. It reports tutorial progress through a hub that belongs with the like-book manager. The view should compile and behave the same: page 1 emits STEP23, page 2 emits STEP24 and finishes. Tests also need to reach the page callback and the refresh timer.

Right now the view registers an `OnPageChangeCallback` whose override is named `c(position)`, not `onPageSelected`. The pager is configured through `t(3)` and unregistered through `x(...)`. The Lottie loader is driven by `u`, `p`, `f`, `q` and `y`, and `viewPager.c()` is called where the fake drag has to end. I can't tell what these names are meant to be from the code. Compared with ViewPager2 and LottieAnimationView, none of them is a real method. The binding fields `viewPager` and `start` also no longer match the generated `IndicatorPagerBinding4`, which now exposes `pager` and `title`.

The fix is to map each call to the API it clearly stands for. The callback overrides `onPageSelected`. `t(3)` becomes `offscreenPageLimit = 3`, and `x` becomes `unregisterOnPageChangeCallback`. On the loader, `u` becomes `setAnimation` with the lottie asset name, `p` becomes `playAnimation`, `f` becomes `addAnimatorListener` and `q` becomes `removeAllAnimatorListeners`. The `y(0f)` resets become `setProgress(0f)` on both the loader and the animation view, and in `finishTutorial` the pager's `c()` becomes `endFakeDrag()`. Each of these follows from how it is used. For example, `q` sits inside `onAnimationEnd` right after the listener fires, and the reset block zeroes both Lottie views. Progress events and the timer tick move from `BlockedUsersSubjectHub` to `LikeBookManager`: `tutorialProgressSubject` and `emitLikeBookRefresh`. I keep the same STEP21 to STEP24 values at the same points. I considered adding forwarding shims under the old names instead, but that would keep the unclear calls alive. Calling the real APIs directly is simpler.

Behaviour should stay as it is. Position 0 still only disposes `pageDisposable`, so paging back emits nothing. Position 1 disposes `pageDisposable`, emits STEP23 and starts swipe sequence 2. Position 2 cancels `animatorSet` before `finishTutorial` calls `setCurrentItem(2, true)`. That ordering matters, because otherwise the running hint animation keeps calling `fakeDragBy` against a pager being driven elsewhere. Inside `finishTutorial`, `PrefsStore.isTutorialPassedStep2` is still set first. The fake drag is ended before the animator is cancelled and the page is set. The drag update listener keeps its negated delta and only switches to `binding?.pager`.

For testing I make `pageChangeListener` and `pageDisposable` internal, so a test can call `onPageSelected` directly and check the disposable. I add a small internal `restartTimer` that disposes `timerDisposable` before calling `scheduleTimer`. That way a restart never leaves two tick subscriptions emitting `emitLikeBookRefresh` at once. It stays internal so the public surface of the card does not grow.

Other code has to move with this. Other views have the same kind of binding renames, such as the survey view's binding fields and its `progressBar.setProgress`. The generated binding for this layout needs the `pager` and `title` ids. I still need to check that `LikeBookManager` really exposes `tutorialProgressSubject` and `emitLikeBookRefresh`, and that any remaining users of the old hub's tutorial subject are moved. Otherwise subscribers would listen on a different subject than the one this view emits to. The `b_2()` interpolator call stays as it is. I should check what it resolves to in this file.

A test should pin down the following:
- `onPageSelected(1)` emits STEP23 and `onPageSelected(2)` emits STEP24.
- Position 2 sets `isTutorialPassedStep2` and leaves user input disabled.
- Position 0 emits nothing.
- Reset unregisters the callback and zeroes both Lottie progress values.
- Calling `restartTimer` twice leaves a single active timer.